Several Kotlin classes bind single-use local variables, such as userDataManager, user and isforeground, only to read one property or make one call. The code is wordier than it needs to be and harder to scan. The badge-handling branches in the Firebase messaging service are one example. The cleanup should make these spots read directly while keeping behaviour exactly the same, including the badge increments and events.

In the messaging service, the push handler always shows the notification. It then stores ForegroundCallbacks.get().isForeground in isforeground, tests it once, and never uses it again. The LikeU and Matched branches each fetch UserDataManager.getInstance() into a local, take userData into another, and then read badge_count, all just to null-check badge_count and increment new_match_cnt or the liked-me count before posting RefreshBadgeNumEvent. None of those locals is used a second time, so I can inline the chains. I keep badge_count as a local because it is null-checked and then mutated, and chaining through it would mean repeating the lookup or using a safe-call block, which changes the shape more than necessary. The foreground check moves straight into the if.

The edge cases stay as they are. A null badge_count still drops the increment, and System and IM pushes still leave the counts alone. Inlining does not change when getInstance() or userData is evaluated. Each branch still reads them once, in the same order. The same single-use pattern shows up in other fragments, where I inline or rename locals in the same way. A test should confirm that foreground LikeU and Matched pushes still bump the counts and post the same event, and that a null badge_count still posts nothing.